WebSession's equality check, like many other value classes, goes through an in-project helper, Objects2, and those call sites don't even agree on its method name. Null-aware field equality should go through the standard Kotlin runtime helper, with unchanged results, so the project stops depending on that duplicate utility.

Today WebSession.equals first checks reference identity. For another WebSession it compares id, tokenHash and label through Objects2.equal, and createdAt and lastSeenAt with ==. The same pattern appears across many value classes, such as AsyncTypefaceResult, ClosedCause and StringKey. Some call sites use Objects2.equal and others Objects2.areEqual, so the helper is inconsistent as well as redundant. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe comparison and falls back to equals. I switch every call to it, adding the import where needed.

The comparison has to stay the same. Two nulls must be equal, null against non-null must be unequal, and anything else must defer to equals. I assume Objects2 behaves that way, but I still need to check its body before replacing it. The primitive comparisons and hashCode stay as they are. A test should cover WebSession with a null label on both sides and on one side only, and the same null cases in classes like ClosedCause. After the migration I need to check whether Objects2 has any callers left.